The group tests cover history, invite and settings, but nothing covers the group information screen. That screen shows a group's members and lets the user leave the group. Nothing checks that the member grid has the right entries, or that confirming the quit closes the screen, opens the enterprise group list and drops the group from it. A regression in either behaviour would go unnoticed, so a test should cover this flow.

The test class already logs in through `login()` and starts screens with `Ui.start`. It has `click`, `next` and `rows` helpers, plus a `yes` helper that taps the positive button of whatever showing dialog fragment a screen holds. Right now `yes` takes an `ActivityGroupSetting`, but it only uses `getSupportFragmentManager()`. So I can widen its parameter to the support `FragmentActivity` and reuse it for the information screen's quit confirmation. A near-copy of the helper is the other option, and I don't want that. I'm assuming `ActivityGroupInformation` extends the support `FragmentActivity` and shows its confirmation as a support `DialogFragment`. That is probably true, but I need to check. Existing callers keep working because `ActivityGroupSetting` is probably a `FragmentActivity` as well.

I start the screen with the extras "gid" = "g1002" and "gname" = "运维值班群". In the fixture data, "g1002" probably has two members, and the adapter adds an add button, so `group_gridView` should report 3 items. I should confirm that fixture before asserting the count. After I tap `exit_Group` and confirm, the activity should be finishing and the next activity should be `ActivityEnterPriseGroup`. Its `contactsList` comes from the `com.operationrecordsheet` R class, not the app's own R. That list should contain only "研发中心群 (3)". This confirms the quit request went through and the list reloads without the group I left.